Several Robolectric job tests each carry their own copy of the same small UI helpers. PmsJobsTest has a private date-picker routine. LoginJobsTest has a near-identical one built on Calendar. PmsJobsTest also reaches into UserJobsTest just to open the user area from the side menu. These copies drift apart and tie test classes to one another. The tests should instead share one date-picking helper and one user-area helper from the common Guest test toolkit, so that every test drives these screens the same way.

Right now PmsJobsTest.askForTheStay opens the user area through UserJobsTest.openUserArea, a static import that couples two unrelated test classes. It then picks check-in and check-out with a private pickDate. That pickDate taps the button, idles 300 ms, and grabs the latest dialog via ShadowAlertDialog. It sets the DatePicker with a zero-based month taken from the LocalDate, clicks the positive button and idles again. LoginJobsTest has its own pick that does the same thing. It takes a Calendar and reads the latest dialog through ShadowDialog. UserJobsTest defines openUserArea by clicking Gestion_Nav_Bar.Button_Left and tapping the user row in the side menu, while LoginJobsTest already calls userArea, which probably comes from Guest.

I'll move pickDate, with its LocalDate signature, into Guest as a public static. LocalDate is easier to read than Calendar's zero-based months, and the month conversion then lives in one place. PmsJobsTest already statically imports Guest.*, so its calls keep working once the private copy goes. That also lets me drop the AlertDialog, DatePicker and ShadowAlertDialog imports there. In LoginJobsTest, the calls become LocalDate.now() and LocalDate.of(2030, 12, 31). The second is the same date as the old GregorianCalendar(2030, 11, 31).

For the user area, I'll switch PmsJobsTest and every UserJobsTest call site to userArea and delete openUserArea, along with the imports only it needed. I still need to check that userArea does the same navigation and waits for FragmentUser. That matters most in askForTheStay, where the guest is not logged in yet and the "Guest login" row must appear. The tests to re-run are the PMS stay flow, the login offer flow and the user-area tests. They should confirm that the check-in and check-out dates land correctly and the login screen is reached.